Ad completion through the interceptor chain, the debug one included, carries only a Boolean. Callers such as the ad loader need the finished ad session: whether it was shown, its state, and for rewarded ads the reward. The debug interceptor should pass that session on. Its on-screen debug message should still appear as text inside the ad container.

Right now DebugInterceptor.show2 takes onCompleted as (Boolean) -> Unit. Before HakiEnvironment is initialized it hands completion straight to the caller. After that it passes an AdCallbackRouter, built from the context, onCompleted, itself and 3, directly to super.show2 as the completion. The rest of the chain is moving to (AdSession) -> Unit: AdReloadInterceptor, CoreAdInterceptor, EmptyAd and InlineAd all complete with a session. So this override has to take the same signature, or it no longer overrides the base. I wrap the router in a lambda that calls its invoke with the session instead of passing the object itself. That way the value handed to super.show2 is plainly an (AdSession) -> Unit. I still need to check that AdCallbackRouter's invoke accepts an AdSession and forwards it, so that onCompleted gets the very session the ad produced.

postMessage currently posts ShowMessageRunnable(view, message, this, 16) onto an AdContainerView. I replace it with a posted block that adds a TextView holding the message to that view. This drops the import and the indirection for a one-line UI action. A view that is not an AdContainerView, or a null view, still gets nothing. Tests should pin down two things. First, onCompleted receives the same AdSession instance in both the early and the routed path. Second, postMessage adds a TextView with the given text to a container.